String lookups are spread over several helper classes (StringTable, StringDecoder, StringDecoder2, StringResolver and StringLookup) with different method names and argument orders. Callers should all go through one lookup entry point with a single, consistent signature, so the duplicate helpers can be retired and call sites are easier to read.

In the analytics class, start, addNumber and addTag each fetch a string through StringLookup.transform, passing an empty string and an integer (-47, 1887, 3127). Other call sites use StringLookup.endsWith with the same argument shape: string first, integer second. Some files also use StringTable.valueOf or StringDecoder.valueOf, which take the integer first. Keeping several helpers and signatures side by side invites mistakes, because the argument order flips between them.

I am moving every caller onto StringLookup.endsWith and keeping each original integer and string argument exactly as it is. For the valueOf callers that means swapping the argument order, not the values. Where a file imported StringTable, StringDecoder or StringDecoder2, its import has to become StringLookup. The transform method probably has no callers left after this, so it still needs a look before it is removed. A test should check that endsWith returns the same strings the old helpers did for the same integer and string pairs, for example the session key used in initSession.